When CommManager.startAccept() is called a second time while a listener from the first call is still running, the earlier Bluetooth listening thread is left behind. It keeps running even after endAccept(). Repeated starts should leave only one listener, and endAccept() should stop every listener.

Today startAccept() sets up a new listener every time it is called. It never checks whether one from an earlier call is still alive. A second call therefore probably overwrites the reference to the first BluetoothServerThread. After that, endAccept() can only close the newest thread, and the older one keeps listening with nothing able to stop it. The simplest fix is to have startAccept() call endAccept() first, so any running listener is closed before a new one starts. That reuses the existing shutdown path instead of adding an "already running" guard that skips the restart. I still need to check that endAccept() is harmless when nothing is running, since that becomes the common first-call case. startAccept() still prints and swallows exceptions, so a missing adapter does not change the behaviour callers see.

The test should call startAccept() twice and then endAccept() once. It should then go through all live threads, and for every BluetoothServerThread found, join it with a short timeout and assert that it is no longer alive. That pins down that no orphaned listener survives the sequence.